Code elsewhere in the application asks a file location for its type and path, whether it is virtual, and whether it is a container, using names the location class does not offer. It only exposes getResolvedType, getBasePath and hasSubPath. Locations should answer under those names too, so callers work without each one translating.

FileLocation already knows everything these callers want. getResolvedType gives the type, getBasePath gives the path, and hasSubPath reports whether subPath is non-null and non-empty. The gap is naming: callers expect getFileType, getType, getPath, isVirtual and isContainer. I'll add these as thin delegates on the abstract class so every subclass inherits them, rather than renaming the existing methods and breaking their current users. getFileType and getType both return getResolvedType(), and getPath returns getBasePath(). isVirtual means the location sits inside a container, which is exactly hasSubPath(). isContainer checks whether the resolved type is an instance of ContainerFileType.

The local subclass probably also needs isDirectory and isFolder, which are true only for a real folder with no sub path. A test should cover four things. isVirtual follows the sub path, including the empty-string case. isContainer is true for an archive type and false otherwise. getFileType and getType match getResolvedType. getPath matches getBasePath.